Today the only way to delete a golf course from the courses list is the bulk removal flow, so removing one course takes more steps than it should. The long-press/row action menu for a course offers contact actions and Edit, but no way to delete that course. I want a delete entry at the end of every course's row menu. It should ask for confirmation before acting. On confirmation it should remove just that course and refresh the list and the course count in the title. Cancelling must leave the course untouched.

The action list built by APGCourse.getActionList has a fixed order: website, directions, email, the phone call/text pairs, and Edit last. Edit is always present, so a course with no contact values has exactly one action. The current test helper openCourseEditorFromRow relies on that: it performs a plain item click on the row and expects the editor to start straight away. ListCoursesFragment already has a confirmation alert path for bulk deletion that reloads data afterwards, and it dispatches row actions by eActionType.

I'll append a Delete action after Edit, using the existing remove_title string. The fragment will show a TALBETOAlert with its own alert ID, 504, and leave selectedItem set until the positive button is handled. On confirmation it calls mDbHelper.deleteCourse on that one item, clears selectedItem and calls loadData(true), so the list and the title count both refresh. Putting this on a separate alert ID keeps the bulk-delete branch untouched. Deleting without a prompt would be too easy to trigger by accident.

With two always-present actions, a bare course probably no longer opens the editor on a single tap; a chooser should appear instead. So the tests should pick "Edit" from the row menu via chooseRowAction, and the old helper goes away. The full-contact row menu count rises from 10 to 11. I'll add a test to the deletion test: choose the remove action on the remaining Birch row and click the positive button. Then assert that no Birch row remains in the Course table and the title reads "0" plus the Courses string. A cancel case could also be pinned down later.